The dictionary-management tests do not check that a loaded dictionary group reaches the saved configuration. A test in this area ends once it has confirmed the loaded entries. It never checks what tab 0's "save" writes to the "Config" preferences. The colour-picker test also reads the new colour right after OK, before that work may have run. Both gaps should be closed, and the unused helper should go.

The test that loads a dictionary group checks that the manager's entries come back in order, with "gamma" first and its expandable flag correct. Then it tears the activity down. Nothing checks that the loaded group can be written back. I want the test to tap the "alpha" row's name view in tab 0 and fire menu_dict_save through the shadow activity. It should then read the "Config" shared preferences and assert that Name0 is "Extra" and Sum_0 is 2. This pins down the group name and the entry count the save writes. It goes through the same view and menu a user would use, not a call into the manager.

In the colour-picker test, the positive button's listener probably runs from the looper. Other tests in the project seem to idle after an OK click for that reason. Reading getColor(pos) straight after performClick could see the old colour. So I add Apps.idle() before looking up "alpha" in the order and comparing colours. The static entry(ListView, String) helper, which searched adapter items for a FileEntry by name, now seems unused, so I remove it. rowOf, which works on visible child rows, stays. I still need to check that nothing else in the class calls entry before I drop it.